The policy titles view model no longer fits the code it depends on. Fetching a policy title is probably no longer exposed as an Rx single, and the policy type enum has two new values, CALIFORNIA_NOTICE and THIRD_PARTY_SOFTWARE, that the resource-id mapping does not handle. Both leave the file unbuildable. Titles should load exactly as before, and the two new types should be rejected like UNKNOWN.

When the legal menu language is not set from the device language, the view model calls policyUseCase.execute(type) and chains observeOn(AndroidSchedulers.mainThread()) and subscribeBy onto the result, with onError ignored. Probably execute has become a suspend function, so there is no Single to chain from. I could rewrite this part with coroutines, but the class is built on Rx, with a CompositeDisposable and addTo. The least invasive fix is to wrap the call in rxSingle from kotlinx-coroutines-rx2. That keeps the main-thread hop, the swallowed error and the disposal path as they are. The build needs to include that artifact, which still needs checking.

getStringResourceId uses an exhaustive when over PolicyType. The new CALIFORNIA_NOTICE and THIRD_PARTY_SOFTWARE values break it. Neither has a settings string resource here, so I group them with UNKNOWN and throw IllegalStateException("Unsupported PolicyType"). That branch is only reached when the device language sets the legal menu, so callers of those types must not reach it. A test should check that a title from the use case reaches liveData on the main thread, and that the new types throw.